Auto-focus keeps firing after stop() in some cases. If start() is called again without an intervening stop(), the old timer goes on running next to the new one. And a focus task that is already running when stop() is called can still trigger a focus. After stop(), focusing should cease completely, and restarting should leave exactly one active timer.

Right now start() makes a new daemon Timer and sets started to true, but never looks at any Timer left from an earlier start(). Calling start() twice therefore leaves the first timer orphaned and still scheduling work. stop() is synchronized. It cancels pendingTask and clears focusing, so a callback already in flight schedules nothing more. It does not touch started. A TimerTask that is already executing when stop() runs would probably see started still true and call autoFocus again. I need to check how the task body reads started to be sure.

In start(), I'll cancel any existing timer before creating the new one. This is cheaper than making callers stop first. In stop(), I'll clear started alongside the existing cleanup so a running task bails out. start() is not synchronized, so the visibility of started across threads still needs a look. Tests should cover two things: calling start twice leaves one live timer, and a task running during stop() does not focus.